Several adapter view-holder classes have misspelled or oddly cased names, such as VipListHoler, ColorHoler, IDPhotoListHoler and stickHolder. They should be renamed to correctly spelled, consistently capitalised names. The misspellings make searching and reading harder. Behaviour must stay the same.

In VipListAdapter, the inner holder class is called VipListHoler. getHolder builds one from the item view, and the class binds tv_price, tv_day and ll_bg through ButterKnife @BindView. The name is a typo, and the same slip appears in ColorAdapter and IDPhotoListAdapter. MyStickerAdapter's stickHolder also breaks class naming rules. I want to rename the class, its constructor and the instantiation in getHolder to VipListHolder. Nothing else in the holder changes.

The risk is ButterKnife. It finds the binding class by name, so VipListAdapter$VipListHoler_ViewBinding has to become VipListAdapter$VipListHolder_ViewBinding, with its target field and types updated to match. If the holder and its binding disagree, the binding class no longer compiles, because it names the holder type. I would do the sibling renames in the same pass, along with their binding classes. A quick check should confirm that each adapter still inflates its rows and fills the bound views, so that every holder still finds its binding class.